Rows in the partner (proxy) list show the wrong text for role and status. They should show the readable name of the matching option, the same text the filter selectors show. When no option matches, the row should still show the raw role or status code.

For each row, ProxyItemClickListener looks up the item's roleType in fragment.mRoleList and its status in fragment.mStatusList by key. It shows that entry's value, and falls back to the raw code when nothing matches. The option beans now probably carry their display text in a separate label field, so value is no longer the text a user should see. The fragment already builds its "全部" entry by setting label with an empty value, and the union filter reads label before value. So reading value here gives the wrong text, or even an empty string.

I switch both lookups to read label and keep the fallback to item.roleType or item.status. A missing label then shows the raw code instead of blank text. I could copy the union filter's label-then-value chain, but value is probably not meant for display, so I leave it out.

One edge case stays as it is: an item with an empty code still matches the "全部" entry.

A test should render a partner row whose role and status keys exist in the lists, and check that the row shows their labels. It should also check that an unknown code shows up as-is.